On the online broadcast screen, the loading cover does not lift once the presenter enables the UI and shows the handle buttons. It should clear as soon as the screen is enabled, so viewers are not left behind a spinner over a screen that is ready.

In BroadcastOnlineVm, loading is an androidx ObservableBoolean that starts as true, and overlayVisible is another plain ObservableBoolean. The test's premise is that the cover's bindings read the screen's flags. Setting uiEnabled and handleButtonsShowing does not seem to reach loading through those bindings, so it probably stays true. My guess is that those bindings work with the SDK's ObservableBool, not the androidx type. I could clear loading by hand inside setUiEnabled, but that would keep a second copy of the same state. It would also miss other paths that change the flags. Switching loading and overlayVisible to ObservableBool keeps one source of truth.

I still need to check that the layout bindings and every caller of loading and overlayVisible work with the new type's get/set. In BroadcastOnlineTest, I will build the screen, call setUiEnabled(true) and setHandleButtonsShowing(true), and assert that getLoading().get() is false.